Mmi1568Controller can act on a stale response timeout. If a request's timer fires just as that timer is being stopped or replaced, the late timeout still treats the current request as timed out. Only the timer belonging to the outstanding request should ever time it out.

Right now, sending the next request polls `requests`, sends the packet, assigns a fresh `Timer` to the `timer` field, and schedules a task that calls `onTimeout()`. `onTimeout` takes the lock and just nulls `timer` before handling `current`. The task runs on the timer's own thread. If that task is already running and waiting on the monitor while the controller stops the timer or starts a new one for the next request, it still gets in. It then wipes out the new timer reference and fails the wrong request.

The fix is for each task to know which timer it belongs to. I capture the timer in a final local and pass it to `onTimeout`. Inside the lock I compare it with the field and return early if it no longer matches. When it does match, I call `stopTimer()` instead of simply nulling the field, so the fired timer gets cleaned up the same way as everywhere else. I think this works because `Timer.cancel()` doesn't interrupt a task that's already running. It probably matters that `stopTimer` clears the field, and that still needs a check. A test should simulate a timeout firing after the request was answered and the next request was sent, and assert that the new request is untouched and its timer is still set.